The keypad Activity in com.quarira.transkey duplicates what the ui package's TranskeyActivity already defines: it extends plain Activity and declares its own empty key tables. Callers that build keypad Intents need both classes to share one set of mTK_* keys and one set of tables. It should reuse the ui Activity's definitions so they cannot drift apart.

TransKeyActivity currently extends android.app.Activity. It keeps its own TransKeyView dialog field and declares six public static final int arrays, numberKeyCodes through symbolKeyCodes, each initialized to a fresh empty literal. The keypad front ends then read these through aliases such as keypadType4Codes and numberKeyMap. Because the ui package's TranskeyActivity also holds mTK_* settings and empty tables, there are two parallel definitions. The tables here are distinct array objects, so any identity comparison or later filling of one set would not affect the other.

I plan to make TransKeyActivity extend com.quarira.transkey.ui.TranskeyActivity and initialize each of the six tables from the parent's EMPTY_ARRAY_1 through EMPTY_ARRAY_6. That way each name refers to the same array instance as its counterpart. The alias declarations below need no change, since they are defined in terms of numberKeyCodes and the others. I keep the fields declared here instead of dropping them, because existing code reads them by these names on this class. I still need to check that the parent really exposes those constants with at least protected visibility, and that it does not declare a conflicting dialog field or an onCreate this class would clash with. A test should check reference identity between each table here and the parent's matching constant, check that all are empty, and check that TransKeyActivity is an instance of the ui TranskeyActivity.